The horizontal article recommendation story item refers to its divider and to the title's text-overflow setting through short, unclear names (`b1.g0_2` and `n3.t_2.a`). Nobody reading or searching this file can tell that these are the Compose Material3 divider and the text-overflow companion. Related screens are already being moved to the real library names. This file should get the same treatment so it can be read, searched and maintained like the rest of the UI code. Nothing on screen may change: the dividers, their padding and colour, and title truncation must stay as they are.

This composable draws a card with a column inside it. Before the clickable text area it calls `b1.g0_2.b(...)` with a full-width modifier, thickness `0.0f`, the `getArsenicWhenDarkElsePatternWhite` colour and flags `6, 2`. After the card there is a second `b1.g0_2.b(...)` call. Its modifier is full width with 12 dp padding above and below, and the colour and flags are the same. The title goes through `ScorecardTextKt.ScorecardText`. Its overflow argument comes from `n3.t_2.a.b()`, and the line cap comes from `i5`. Functionally these calls do what they should. The problem is only that the receivers are meaningless names.

The argument shapes make clear what they are. The first is a composable taking a modifier, a thickness, a colour, a composer and default flags. That is the Material3 `DividerKt` divider, and neighbouring files are being changed to import `androidx.compose.material3.DividerKt` in place of `b1.DividerKt`. The second fills the `TextOverflow` slot of a text call. Another screen's `TextKt.Text` call is being changed to `androidx.compose.ui.text.style.TextOverflow.Companion.b()` in that same position. So I will point these three call sites at `androidx.compose.material3.DividerKt.b` and `androidx.compose.ui.text.style.TextOverflow.Companion.b()`.

I could add imports and use short names, but I will write the fully qualified names at each call site instead. This file already spells out `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.text.font.FontWeight.Companion.a()` inline. The `TextOverflow` fix in the other screen is written the same way. Keeping the same style limits the edit to the three lines concerned and avoids any question of a short `DividerKt` name clashing with something imported here. I still need to check the import block for a leftover `b1` or `n3` import that becomes unused.

The method names stay `b` in both cases, and every argument stays exactly as it is. That includes the `fillMaxWidthDefault` and `paddingDefault` modifiers, the `0.0f` thickness, the colour lookups, the `6, 2` flags, and the long `ScorecardText` flag words (`196608`, `48`, `119698`). If any of those moved, the defaulting bitmask would no longer match the parameters and the default thickness could be lost. Only the qualifier changes. I also need to confirm that `DividerKt.b` and `TextOverflow.Companion.b()` in the library resolve to the same members the old names did. A wrong overload would either fail to compile or silently pick a different overflow mode.

Other files in this package probably still call `b1.g0_2` or `n3.t_2.a`, and those need a look too. If any old names are left, the rename stays half done and searches for the real names will keep missing some places. Some of that is already underway alongside this change: measure results, semantics modifiers, constraint sets and `dimensionResource` are getting readable names in other items. Those are separate from this file.

For testing, the first check is that the module compiles, since the qualified names must resolve. After that, a Compose screenshot or UI test of this item in both its `z` title-size variants should match the current output. Both dividers should render full width in the arsenic/pattern-white colour, with the 12 dp spacing around the outer one. A title longer than `i5` lines should still be truncated with the same overflow treatment as before.